The generated proto message classes build their toString and hashCode output through helpers called f1_2.d and p_2.a. These names say nothing, so anyone reading the messages has to look up the helpers to know what they do. The helpers should carry descriptive names, and the output must stay the same.

In ResultWrapper, toString calls f1_2.d(", ret=") to get a StringBuilder that already holds its first label. It appends result, swaps the first two characters for "FuncReturnXb2c4f98239e616de{", and closes with '}'. The helper does one job, starting a builder with a given string, but its name hides that. Sibling messages fold strings into a running hash with p_2.a(value, acc, 37), and that name is just as opaque. I'm renaming the helpers instead of inlining new StringBuilder(...) at every call site. That keeps the edit mechanical across many messages and leaves one place to change later. So f1_2.d becomes StringBuilders.startWith, and p_2.a becomes HashCodes.fold.

ResultWrapper only needs its import and its single toString call updated. LongResult, TtCnpaResult, FileVerifyRequest, ContentConfig, ManifestRequest, TtCnpaManifest2 and probably other messages need the same edit, including comments that mention p_2.a by name. Every caller across the project still needs a search so nothing keeps the old names. A test should check that toString output and hashCode values are byte-for-byte and value-for-value the same as before the rename.